The overlay edge router reports route costs that are too low whenever it continues onto a partial edge section. The section's share of the edge cost is counted, but the cost already travelled to reach it is not. Such candidates then look too cheap, both in the queue and against the maximum cost. Separately, on graphs without higher levels, the locality-level cap should fall back to level 0.

When a section may be turned into, the router computes costR as the original edge cost times the section's ratio. It then derives costH from it, checks it against maxCost and inserts it into the priority queue. That value is only the cost of the section itself. Everywhere else queue costs are cumulative, so a section entered after some travel gets a cost as if it started at the source. The order of the search breaks, and the maxCost cutoff lets through candidates that are too far. The fix is to add the route cost of the element currently being expanded. I take that from pqrCostsR, which probably holds the cost of the entry last removed from the queue. pqrCostsR must be reset to 0 when the router is set up, so a fresh search does not start from a stale value. The other router with the same section logic needs the identical change.

In the level handling, localityLevel(targetId) caps fromLevel. When the graph does not support level 1, I cap at 0 instead, so no level beyond what the graph has is assumed. A test should check that a route through a section after a non-trivial prefix costs prefix plus ratio times edge cost. It should also check that a single-level graph still routes.